The click listeners read a static field from an activity class into a local variable that is never used, such as MouseCursorTermAndConditionActivity.DEFAULT_INDEX or MousePadSettingActivity.staticValue. These dead reads clutter the handlers and confuse readers. They should go, with behaviour left exactly as it is.

In MousePadClickListener's onClick, the case 1 branch assigns MouseCursorTermAndConditionActivity.DEFAULT_INDEX to a local i, and the default branch assigns MousePadSettingActivity.staticValue to i2. Neither local is read afterward. The branches only null-check the cast activity and then call finishAndRemoveTask or start MousePadShapeActivity with the single-top flag. The same unused pattern turns up in SettingsClickListener, HomeSettingsClickListener, PermissionClickListener, ClickDispatcher and PadSettingLayoutListener. I want to clean them all in one pass so the style stays consistent, and drop the MousePadBackgroundActivity import in ClickDispatcher once it goes unused.

Reading a static field can set off class initialization. So before deleting, I should check that none of those activity classes needs its static initializer to run at these points. That is probably fine, since each branch but the AlertDialog one in ClickDispatcher already casts to the same class, but I still need to look. If the fields end up with no readers anywhere, I may remove them later as well. No new test is needed. The existing click behaviour, which is finishing the task and launching intents with their flags, should stay unchanged.